Several coroutine lambda classes, InitZConfCoroutine among them, extend `LambdaImpl` and implement raw `Function3`/`Function2`. Because of that they do not fit the standard Kotlin coroutine machinery. They should be real suspend lambdas that the coroutine runtime can create, resume and trace through their debug metadata.

Today InitZConfCoroutine, tagged with `@DebugMetadata` for `PresentationHomeActivity$initZConf$2` and `invokeSuspend`, extends `LambdaImpl` and implements a raw `Function3`. `LambdaImpl` is not a continuation type. Classes like this are probably expected to be `kotlin.coroutines.jvm.internal.SuspendLambda` subclasses, because the runtime and debug tooling read the metadata from that base. The raw `Function3` also leaves the invoke signature untyped. I plan to extend `SuspendLambda` and declare `Function3<Object, Object, Object, Object>`, with three arguments plus the return value. That matches how a three-argument suspend lambda, continuation included, looks on the JVM.

I would rather change the base class directly than adapt `LambdaImpl`. The same swap applies to all the sibling lambdas: InitZConfContinuation2 and SessionStateObserver take `Function3`, and the `Function2` ones take two type arguments plus the return. Each file needs the `SuspendLambda` import. The constructor should still hand the completion continuation to the super class, and the fields such as `activity`, `sessionStartedFromApi` and `sessionStartedFromPex` stay as they are. A test should confirm that each class is an instance of `SuspendLambda`, and that invoking it runs `invokeSuspend` to completion and returns `Unit`.